The home tab's screen code no longer fits the typed callback parameters that the oshi switcher list and the oshi card now take, and it is hard to follow. The list modifier goes through unclear helpers, the card's height callback is a generic updater picked by a byte code, and the card is handed a decoder it builds anew on every composition. The home tab should build against the current list and card signatures. The list should be invisible when the bar style is WITHOUT_BAR and fill the remaining space. The card should report its height to the screen and keep one edit state across recompositions.

Right now the switcher list's modifier is `listModifier` passed through `s62.e(...)` with 0 or 1 depending on whether `barState` is `BarStyle.WITHOUT_BAR`, then chained with `new wx7(1.0F)`. The names are unclear, but the intent looks like an alpha followed by a weight of 1. The favourite callback is cast to `pg2` and `onToggle` is passed raw. The card's height callback is a remembered `StateUpdater(titleHeight, (byte) 3)`, and the card's last argument is a `BlobDecoder` built from `oshiRef.content()`, `onClose` and `onImage` on every composition. `drawSwitcherList` and `drawCardContent` now expect `ObjectFunction` and `ActionLambda` typed callbacks and a card editor, so this call site has to follow them.

I'll say the modifier outright: `AlphaKt.alpha` with the same 0/1 rule, then `.then(new LayoutWeightElement(1.0F, true))`. That way the list is transparent without the bar and still takes the remaining height. I'm passing fill as true on purpose, since I'm inferring `wx7(1.0F)` was the default filling weight. If that guess is wrong, the layout changes, so it needs a check. For the callbacks, `favoriteCallback` gets cast to `ObjectFunction`, and `onToggle`, `onEdit` and `onImage` are handed over as `::invoke` method references to fit the target interfaces. Those references create a new object on each composition, which can keep the child from skipping recomposition. If that shows up, they should be remembered like the other callbacks.

For the height I'd rather have a small `TitleHeightRecorder` than keep routing through a byte-tagged updater. It writes the `DpValue`'s value into the `titleHeight` float state and returns `Unit`. It stays remembered behind the `empty` sentinel check, so one instance survives recompositions. The card's editor follows the same remember pattern: a single `EditController` kept in the composer instead of a decoder rebuilt each pass. I need to confirm that `drawCardContent` no longer needs `onClose` or the content blob through this argument. Otherwise the close action and the content display would go missing. The other call sites of both functions need the same updates.

A test should pin down four things. The list's alpha is 0 exactly when the bar style is `WITHOUT_BAR` and 1 otherwise. The list carries a weight of 1 with fill. A size reported by the card lands in `titleHeight` as the `DpValue`'s value. The same editor and height callback instances come back after a recomposition. A check that toggling, selecting, editing the banner and opening images still reach their handlers through the new references would also be worth having.